DecoderConfig decides how to open a media file by asking ThumbKeyCache whether the path is a content URI. A thumbnail cache has nothing to do with metadata probing. This couples the decoder configuration to the thumbnail package only for a string check. It also gets in the way as the thumbnail and filter classes are being reorganized. The content-URI test should come from a general-purpose URI helper instead. Behaviour must stay the same for both content URIs and plain file paths in the video, image and audio probing paths, including the fallback extractors and players.

Right now DecoderConfig imports app.thumb.ThumbKeyCache and calls ThumbKeyCache.isContentUri(filePath) in five places. Two are in the video branch: the ffmpeg extractor setup, and the MediaExtractor fallback that opens a ParcelFileDescriptor. One is in the retriever branch that uses MediaMetadataRetriever with a ParcelFileDescriptor. Two are in the AUDIO case (case 3): the AssetFileDescriptor path for the retriever, and the MediaPlayer fallback. In every spot the check only picks between Uri.parse with the app context or the content resolver, and passing the raw path straight through.

The problem is the dependency itself. The ThumbKeyCache name is being reused elsewhere in the codebase for unrelated things; in the export code it turns into BackgroundRemoveFilter. So relying on it for a URI predicate is fragile. A generic helper in the util package, UriUtils.isContentUri, is the natural home, next to things like ColorUtil. I could inline a scheme check at each call site. But five copies of the same test would drift, and other callers probably need the same predicate. One shared helper keeps a single definition.

The replacement has to match the old semantics exactly. I still need to check what ThumbKeyCache.isContentUri accepted, for example whether it compared the "content" scheme case-sensitively and how it handled null or empty strings. UriUtils should then behave identically. Otherwise a path that used to go through the content resolver could fall through to setDataSource(filePath) and fail. That failure would be quiet, because these branches mostly log the exception and fall back. Only the import and the five call sites change here; the surrounding try/catch structure and the frameRate default of 30 stay as they are. Other users of ThumbKeyCache.isContentUri need a search so they move over too, and then the old method can go.

For tests, I want to pin down UriUtils.isContentUri on a content:// URI, an absolute file path, a file:// URI, and null or empty input, comparing results with the old predicate. A probe of DecoderConfig on one content URI and one file path per media type should give the same dimensions and durations as before.